The feedback and questionnaire tests fake the app's logging. They create the log folder by hand instead of letting the app turn logging to a file on, as it does for a real logged-in user. These tests should reach the feedback screens the way a user does, by first opening the app at its home screen. The server's weather answer then switches file logging on, so the log files sent with feedback are genuine.

Today the test helper opens a screen by its ARouter path, works the wheel picker and answers the avatar's camera, album and crop. The feedback and connect tests call new File(LogUtils.getConfig().getDefaultDir()).mkdirs() so there is a log folder to attach. That skips the app's own path: the server's weather answer to the home screen carries an ext that switches LogUtils' log-to-file on. I'll add a launchApp helper to UserScreens. It marks the user as logged in through SharedPreferencesUtil.setUserInfo(true), sets up MainActivity with Robolectric, and waits with ServerStandIn.awaitMain until LogUtils.getConfig().isLog2FileSwitch() is true. I rely on that real signal rather than creating the folder by hand.

The home may start other activities on its own. I drain getNextStartedActivity on the application shadow until it returns null, so tests that later read the next started activity don't pick up leftovers. Both tests then call launchApp right after logIn, and their mkdirs lines and LogUtils imports go. The tests should show that the wait succeeds. Feedback submission should still reach the server without the folder being created by hand.